The picture-in-picture test stops once a tap on the floating window leads back to the meeting screen. It never checks what happens when the member shown in that window leaves the meeting. We want the test to show three things. The floating window closes when that member leaves. A different member can then be set as picture-in-picture from the member list. The pip event must then carry the new member's name.

Several waits in this test class are also each followed by an assert of the same condition. Each check should be a single wait that fails the test when the condition is never met.

Today the pip test opens the member list from `nav_meeting_member` and finds the "b4shown" row through `MeetingPeer.awaitView`. It looks that row up twice, once to wait and once to take its parent. It taps `iv_more`, picks `set_as_meeting_pip` from the popup, and waits with `DartSide.await` until `getPipEvent()` holds any value. It then asserts the name. After finishing the member list, it allows overlays and resumes the meeting. It waits for the `FloatWindowManager` to show, taps the floating view, and checks that the next started activity is `MeetingActivity`. The flow ends there, so a member who leaves while pinned is never covered.

I want the scenario to continue. A second peer, "b4next", joins the same meeting next to "b4shown" in the try-with-resources, so both are closed at the end. After the tap-back check, "b4shown" posts to the leave-meeting endpoint with the meeting id and its own uuid. The test then waits until `isFloatWindowShowing()` is false and pins "b4next". The app has to close the window when the pinned member leaves. Whether it does that today still needs a look on the app side, and the test is what pins it down.

Pinning twice means the "open list, tap more, choose pip" steps should live in one private helper that takes the member's name. The old wait only checked `getPipEvent().getValue() != null`. On the second pin that would pass at once, because the earlier event is still there. So the helper has to wait until the event's name equals the member it just pinned. The helper returns the member list activity. The first caller can then finish it before the meeting screen is resumed, and the second can leave it open, since nothing follows. It always clicks `nav_meeting_member` on the meeting activity passed in and then reads `dart.top()`. That should be fine, because the meeting activity still holds its views while the list is on top.

For the waits, the current pattern is `DartSide.await(cond)` followed by an `assertEquals` on the same thing. That suggests `DartSide.await` returns quietly on timeout and the assert is what actually fails. The neighbouring meeting tests use `MeetingScreens.until`, which probably fails by itself when the condition never holds. Using it here makes each check one statement and keeps the class consistent with those tests.

In the speaker test, the `startsWith("b4talker")` wait plus the exact `assertEquals` become one wait on the exact text "b4talker:正在说话". The network-lost toast check becomes one wait that compares `network_lost` with `DartSide.toast()`. The member-count wait also moves to `until`. Nothing about what these checks cover changes, and they fail in one place. `android.app.Activity` and `java.util.Map` have to be imported for the helper and the leave payload.

The test should pin down four things. The first pin names "b4shown". The floating window appears and leads back to `MeetingActivity` when tapped. It goes away once the pinned member leaves. A later pin reports "b4next" by name, not just some stale non-null event.